The question detail page is out of step with the other pages on the shared base activity. Its setup hooks and view model fields use names that differ from the ones the rest of the pages are moving to, so it needs to be brought into line. It also stores the "mmkv_is_up" flag in a field whose name suggests something else (collected), and stores the price in a field named for a currency symbol, which invites misuse. The page should use the same hook and title-bar naming as its siblings, and each field name should say what it actually holds. Behaviour must stay exactly as it is.

Today QaDetailsActivity overrides createPageConfig to build its PageConfig and bindListeners to wire the title bar click and the detail request observer. It reaches the title bar through detailViewModel.titleBar. The class comment admits the fields are being reused. isCollected carries the "mmkv_is_up" flag, read from KvStore in initViewModel, where a missing value counts as false, and later turned into setHuaWeiUp(true) on the comment model. priceSymbol receives getDetail().getPrice(), which is plainly the price and not a symbol.

The root problem is naming drift. The sibling pages each use a different hook name for the same step. QaReplyActivity has createBindingConfig and initData. MsgSystemActivity has initViewModels and observeData. The others have createPageConfig and bindListeners. These pages are all being moved to one set of hooks, createBinding, initViewModel and initObservers, and to a titleBarViewModel field on each view model. Since these are @Override methods, this page has to move with them or it probably stops compiling against BaseActivity. Renaming only here, or keeping aliases in the base class, would leave the inconsistency in place, so I follow the common naming.

While I'm touching the field references, I want to stop overloading isCollected. I'll give QaDetailViewModel a dedicated isHuaWeiUp field, because the flag ends up as setHuaWeiUp on QaDetailCommentModel, and a plain price field in place of priceSymbol. That lets me drop "isCollected holds the mmkv_is_up flag" from the class comment. The remaining reuse notes stay accurate: originalPrice still holds the title, priceText still holds the id, and isLiked still blocks payment. The inline comment above dismissDialog names the hook where the loading popup opens, so it has to say initObservers now.

The logic itself stays as it is. The null check on the KvStore Boolean stays, so an absent flag still leaves the field false. The flag is still only ever set to true here. The userBean path and the isLiked rule for type 1 users are unchanged. The rightClick listener still dispatches by view id, and the left share icon is still set but kept GONE. I need to make sure isHuaWeiUp defaults to false the same way isCollected did, probably as an observable boolean, so that the get() in the comment-model branch doesn't hit an unboxing problem.

Beyond this file, QaDetailViewModel needs the renamed fields, and the title bar field there should be titleBarViewModel. The activity_qa_detail layout probably binds to titleBar, isCollected or priceSymbol through variable 12. Those expressions need a look, because a data-binding reference to a removed field fails at build time or silently shows nothing. I also need to check that no other code reads detailViewModel.isCollected for real collect state. The sibling activities and the base activity change alongside this page.

A test should cover the following. With "mmkv_is_up" stored as true, the comment model comes out with huaWeiUp set. With the value missing or false, it does not. The title bar shows the originalPrice text. The price from the detail response reaches the bound price field. The loading dialog is dismissed once the detail data arrives. It should also check that the title bar click is still wired once the page is set up, which confirms the base class actually calls the renamed hook.